The device-ID helper's public method `getBestId` is misleadingly named. It does not return a device identifier. It returns the package name of whichever installed app provides the ID service, and `RemoteServiceClient` uses that value as a package name. The remote-ID lookup also uses unclear local names such as `gid` and `me`. I want names that say what each value is, so readers stop mistaking a package name for an ID. Behaviour must not change.

Right now `getBestId` checks a series of candidate packages with `isPackageInstalled` and returns the first one found. The caller in `RemoteServiceClient` passes that result to `getPackageInfo` and to `intent.setPackage`. So the value is a service package name, not an ID. I'll rename the method to `getServicePackage`. Because it is public, both call sites in `RemoteServiceClient` must switch to the new name in the same step, or the build breaks. It's worth searching the project for any other callers too. I'm renaming instead of adding a wrapper and keeping the old name, because the old name is the source of the confusion.

In the block that binds the remote service, the locals also mislead. `sensitiveServiceConnection` is just the `OneShotServiceConnection` used for a single bind. I'll call it `connection`, consistently in the `bindService` call, in `awaitBinder`, and in both `unbindService` calls. The two values fed into `DeviceIdResult` become `id` for the result of `fetchId()` and `limited` for the result of `setFlag(true)`. The second is probably a limit-tracking flag, judging by how it is paired with the ID. The calls themselves, their order, and the `finally` unbind all stay exactly as they are.

This is purely a naming change, so tests should pin down that nothing moved. `getServicePackage` should return the same package that the installed-package checks select. `DeviceIdResult` should still carry the `fetchId` value first and the `setFlag(true)` value second.